The alarm notification code in the receiver that reacts to alarm broadcasts carrying a srcId is hard to read and maintain. It builds the notification through a builder with unclear one-letter methods and sets raw fields directly: numeric flag constants, the notification's defaults, flags, icon and timestamp. It also reads the device name through a preferences helper that the rest of the app now refers to under a different name. The notification should be built with the standard, readable AndroidX API, and users must see exactly the same notification, tap target and per-alarm behaviour as today.

Today the receiver creates a high-importance channel on newer Android versions, with the light colour taken from a helper called C.d_2.a. It then builds the notification through a v_2 object. The title and text are assigned to fields e and f after passing through v_2.b. The large icon goes through d, and c(8, true) sets a flag. The code also writes directly into an inner notification object s: defaults = -1, FLAG_SHOW_LIGHTS OR-ed into flags, when, and icon. The accent colour goes into field o, the PendingIntent into g, auto-cancel comes from c(Notification.FLAG_AUTO_CANCEL, true), and a() produces the Notification. It is unclear what these names mean, and nobody can check from reading them that the behaviour is right.

The root problem is that the code depends on internal builder fields, not on the builder's public API. I will switch to NotificationCompat.Builder with the same context and the srcId as channel id. Each raw operation maps to a named setter. The fields e and f become setContentTitle and setContentText, which probably apply the same length limit that v_2.b did. The 8 in c(8, true) is Notification.FLAG_ONLY_ALERT_ONCE, so it becomes setOnlyAlertOnce(true). The flag-based auto-cancel call becomes setAutoCancel(true), and defaults, when, icon, colour and content intent get setDefaults(-1), setWhen, setSmallIcon, setColor and setContentIntent. The channel light colour and the notification colour both use ContextCompat.getColor. I could keep poking fields on the compat builder's public mNotification, but that would leave the same fragility under a new name, so I will use only setters.

The one mapping that needs care is FLAG_SHOW_LIGHTS. I will not set it by hand. setDefaults(-1) includes DEFAULT_LIGHTS, and NotificationCompat probably adds FLAG_SHOW_LIGHTS to flags when lights are among the defaults. I still need to confirm this in the AndroidX source we build against. If it does not hold, lights on pre-O devices would silently stop, and on O and later the channel's enableLights(true) governs anyway.

The rest must stay exactly as it is. The PendingIntent keeps request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so the newest srcId's extras win. The extras callId and brand "JW" stay, along with FLAG_ACTIVITY_NEW_TASK on the intent. The title keeps the "name(srcId)" form, the run of spaces and the yyyy-MM-dd HH:mm timestamp. notify still uses mainActivity.notifyId++, so every alarm posts a separate notification. The double preference lookup of srcId + "_name", with the camera label as the first fallback, also stays as it is.

Alongside this, the preferences helper is now called PrefsUtils across the project, as in the detail activities and the colour picker callback. So the util.PreferenceUtils import and both getPreference calls switch to PrefsUtils with the same argument order: context, default, key. The import of the unclear B.v_2 type goes away in favour of androidx.core.app.NotificationCompat. I should check that nothing else in the project still imports the old helper name or v_2 before I rely on the old names being gone.

A test should fire the alarm broadcast with a srcId and inspect the posted Notification. It should check the title's format including the device name fallback, the content text string, the small icon and colour, and when. It should also check that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, that defaults equal -1, and, on a pre-O runtime, that FLAG_SHOW_LIGHTS is present. The PendingIntent should target CameraGwDetailOneActivity with the callId and brand extras. Two consecutive alarms must produce two distinct notification ids, and a broadcast without a srcId must post nothing.